Several tests start a child JVM by hand, each with its own copy of the java command line, temp files, a 60-second wait and a forced kill. The shared child-JVM test helper cannot replace those copies: it cannot feed the child standard input, cannot pass JVM options before the main class, and does not tell the caller that the child was killed for running too long. The helper should cover all three, so the tool tests and the SMTP sender test can drop their own process code.

Right now ChildJvm builds the command from java.home, the class path and the main class with its arguments. It sends stdout and stderr to one temp file, waits 60 seconds, and on timeout calls destroyForcibly().waitFor(). It then sets exitCode to -1 if the process is still alive, or to exitValue() otherwise. Because the kill is already waited for, the process is never alive at that point, so the -1 branch never runs. A timeout just looks like a nonzero exit, and a caller cannot tell it apart. ToolsTest.runJava needs stdin and jvmArgs. SMTPConnectorTest needs to know whether the sender ended. So both keep their own ProcessBuilder code.

I'll add a second constructor that takes the input (which may be null) and the jvmArgs, and put the jvmArgs after -cp and before the main class. The old constructor delegates with null and an empty array, so current callers keep working. The input goes to a temp file passed with redirectInput, and I delete that file afterwards, as I already do for the output file. A public final timedOut flag records the result of waitFor, and exitCode becomes plain exitValue(). I use UTF-8 for the input, where runJava used US-ASCII. That gives the same bytes for ASCII input, but the tool tests' inputs and expected output still need a check. Then runJava throws when timedOut is set and copies exitCode, and the SMTP test asserts that timedOut is false. A test should show that stdin reaches the child, that jvmArgs such as -D properties take effect, and that a hanging child comes back with timedOut set.